The robot command classes, including the RC one, no longer compile against the shared base command class. The base now declares its read-only values, such as the parameter-id lists, the enabled-program id and the restricted-access code, as properties, but the RC class still overrides them as getter functions. The RC class's date-and-time message builder also relies on an integer-to-bytes helper in a form that is no longer available. The build should pass again. Every command must keep sending exactly the same parameter ids and message bytes as today.

Today RCRobotCommands overrides a long series of members in Java getter style: getRestrictedAccessCode, getStartingPointDistances, getStartingPoints, getRcZones, getAllRobotSettings, getAntiTheftStatus, getRobotRainSensorSensitivity, getEnergySaver, getAllNotificationsSettings, getTurbo, getAudioToggele, getEnabledProgram, getEnableDsZone and get_enable_debug_robot_operation. Each one builds and returns a fixed IntArray or Int, such as 277 for restricted access, 290 for the enabled program, 463 for turbo and 577 for energy saver. The sibling classes (RS, RX, Init) are moving the same way: their overrides become `override val x get() = ...`. That tells me the base now declares these as abstract properties, so an `override fun getX()` has nothing to override.

The fix is to turn each one into a property override named after the Kotlin property. I'll use a custom getter (`val x: IntArray get() { ... }`) rather than an initialized `val x = intArrayOf(...)`. Two reasons favour the getter. First, it keeps the current semantics: every access hands out a fresh array, so a caller that mutates what it receives can't corrupt later reads. Second, a backing field in a subclass is only set after the base constructor runs. If the base touches any of these during construction, an initialized val would read as null or 0. The note in InitRobotCommands about reads happening before initializers run shows this ordering is a real concern here. A getter has no such window. Keeping the existing bodies unchanged also makes the conversion easy to review against the current values.

Names follow the property form mechanically. getAudioToggele becomes audioToggele, misspelling included; the spelling is odd, but the base and the other subclasses use it and renaming it is out of scope. get_enable_debug_robot_operation becomes _enable_debug_robot_operation. The leading underscore is unusual, but it is the name whose Kotlin getter stays get_enable_debug_robot_operation, so any Java caller probably keeps working unchanged. Kotlin callers that still call getX() as a function will need to switch to property access. Elsewhere in the project that still needs a sweep, along with the remaining base members the other files are converting, such as bitTypeNormal and stopIndex.

The date/time message builder calls `year.toBytes()`. That extension form is gone, and the helper is now called as `toBytes(year)`. It is probably a member or top-level function reached from the base, though that still needs a look. The year has to stay an Int through this helper because a value like 2024 doesn't fit in a byte. I need to confirm the new helper produces the same width and byte order as before. Otherwise every time-sync message would shift.

Plain function overrides that take arguments, like setEnergySaver or the edit functions, stay as they are. Only parameterless getters are part of this conversion. The doc comments above startingPoints and rcZones still refer to getStartingPoints. That wording is harmless, but I may update it to match the new property name.

A test should pin down the values for RC: restrictedAccessCode is [277], antiTheftStatus is [279], robotRainSensorSensitivity is [189], energySaver is [577], turbo is [463], enabledProgram is 290, audioToggele and _enable_debug_robot_operation are 0, and the starting-point and zone arrays are unchanged. It should also check that two reads return distinct array instances. Finally, it should build a date/time message with a four-digit year and compare the exact bytes against what the current code emits.